The base fragment dialog sets up its window on Android P and later through an opaque helper whose name gives no hint of what it changes. The dialog should clearly lay out into the short-edge display cutout so readers can see that intent at the call site.

When the SDK is P or higher, the dialog setup in BaseFragmentDialog passes the window attributes to `p_2.d`, imported from a camera2 internal compat package. Neither the class name nor the method name tells me what is done to the attributes. From the surrounding code (translucent status flag, zero decor padding, transparent background) the aim is probably a full-bleed dialog that extends into the notch area. I don't want to assume that, so I'll check the helper's body before replacing the call.

I'll switch to a named helper, `WindowParams.setLayoutInDisplayCutoutMode`, and pass `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` explicitly so the mode is visible where it is used. Setting the field on `attributes` directly is the other option the code suggests, but the helper keeps the same compat pattern. The helper class has to exist in that package, and any other callers of `p_2` need the same treatment. The P version guard stays. A test should check that after setup on API 28+ the window's cutout mode is short edges, and that on older APIs nothing is set.